Downloading a survey package still reaches the server through the old client-and-request chain. It also relies on the old package repository, its path provider and the old logger settings. The rest of the sync code has moved to the sync module's request provider and the newer configuration repository, so this function no longer fits with the code around it. It should follow the same conventions as its sibling sync calls. Its behaviour must stay as it is: a not-modified response changes nothing, and the stored version is the one taken from the file name.

Right now `SurveySync.downloadPackage` calls `getClient().provider.getRequest().downloadPackage(...)`. If the response is NOT_MODIFIED it returns at once. Otherwise it gets a `PackageRepository` from `ModuleAccessor.instance` and reads the package id from the third "_"-separated part of the file name, after the "v". It builds the target with `pathProvider.getFileUri`, unzips under a lock on `fileService`, and logs unzip failures when `Logger.Settings.enabled` is set. Finally it writes a `SurveyAnswerState` to the survey db with named arguments.

The other sync parts now get their requests through `requestProvider()` on the shared sync-part base. That base reads `controller.syncModule.request` and returns the suspend `ApiRequestProvider`, which has a `downloadPackage(serverId, surveyId, clientVersion)` matching this call. I'll use that here too rather than keeping a second route through the client. `AuthSync` and `uploadRespondent` are making the same switch. I'll also change the repository to `ConfigRepository`. The versioned folder then comes from `pathService.getVersionPath(serverId, surveyId, packId)`, and the log guard becomes `Logger2.LogFlags.errorEnabled`, since this is an error log. I'll let the type of `getConfigs` be inferred so the file no longer needs the survey state import.

I'll pass the arguments to `createOrUpdate` by position instead of by name. I'm not sure the parameter names on the new db side are still `serverId`, `surveyId`, `version`, `answerState`, `isPublished`. That means the order is what matters: serverId, surveyId, packId, answerState, false. I still need to check it against the callee's signature. A swapped pair of same-typed arguments would compile and quietly store the wrong values.

The flow stays as it is. The NOT_MODIFIED return still comes before any repository or db access. The stored version is still `packId` from the file name, not the requested `version`. If unzipping fails the exception is logged when `Logger2.LogFlags.errorEnabled` is set, and the function goes on to the config read and the db write. Tests should cover a few cases. A NOT_MODIFIED response must leave the db untouched. The stored version must equal the "v" number in the file name, even when it differs from the requested version. Extraction must go to the path from `getVersionPath`. The request must go through the controller's sync module provider.